In the catalog screen's paging, the page counter moves forward as soon as a load starts, even when the request fails or the mode fetches nothing. A failed load therefore skips a page for good. The counter should only advance after a page actually arrives, so retries refetch the missing page.

Right now the load-more entry point does `page += 1` before launching `loadJob`. That increment happens whatever the outcome. If `getGenreNewBooks` or `getGenrePopularBooks` returns a failure, the counter has already moved, so the next call asks for the following page and the failed one is never shown. Modes other than 1 and 2 also bump it while fetching nothing. The fix is to stop mutating `page` up front. Both fetches will request `page + 1`, which keeps the page numbers sent to the API the same as today. `page++` will then happen inside `appendBooks`, which probably only runs on the `isSuccess` branch.

I'm keeping the increment in the shared `appendBooks` rather than in each fetch, so both paths advance the counter the same way. The `loadJob?.isActive` guard still stops overlapping loads, so there is no double increment. The comment about other modes needs updating because they no longer advance `page`. A test should check three things: a failed fetch followed by a retry requests the same page number, a successful fetch moves the next request forward by one, and an unsupported mode leaves `page` unchanged.